Tile shadows render wrong: each of the 20 shadow frames comes out offset or empty, both when loaded from a saved shadow sheet and when freshly generated. Each frame should hold the actual 64×32 shadow drawn for that tile so shadows look correct in game.

In ShadowModule, both the load path and the generate path cut the shadow strip into 20 frames with getSubImage(64 * a, 32, 64, 32). Each frame is 32 pixels tall, and the shadows are probably laid out in a single row starting at the top of the strip. So a y of 32 reads the band below them. That band is probably blank or out of bounds. In the load path, a failure to slice lands in the catch block, which falls back to generating the frames. The generator then slices its own buffer with the same bad offset, so the fallback does not fix anything.

I'm changing the y origin to 0 in both places and keeping the x step at 64 * a and the 64×32 size. I still need to check how the buffer is sized and drawn, and what the saved files under res/shadows/ contain, so the row really starts at 0. A test should slice a known strip and check that frame a matches the pixels at x = 64a, y = 0.